The click listeners for the material series list, such as the delete-album menu option, build their aspect join points through types and methods with unclear short names like a, a_2 and b_2, with calls g, f and c. Nobody can tell what these do without digging, and they tie the listeners to a package other than the AspectJ runtime that OnClickAspect is built on. I want these listeners written against the standard AspectJ runtime API, JoinPoint and Factory, so they are readable and build against that library. Click behaviour, including what the aspect receives, must stay exactly as it is.

Today DeleteAlbumListener keeps a static `a.a_2` as its join point. It fills that field once at class load: it builds a `b_2` from the source file name "MaterialSeriesListActivity.java" and the listener class, then calls `g("method-execution", f(...))` with the method-execution descriptor for onClick of MaterialSeriesListActivity$6 and line 204. On each click, `b_2.c(joinPoint, this, this, view)` produces an `a`. That value is packed with the listener and view into the args of a DeleteAlbumClosure, and the closure is handed to `OnClickAspect.aspectOf().around`. deleteAlbum takes that `a` as its third parameter.

The shapes line up one to one with AspectJ's runtime. `a_2` plays the role of JoinPoint.StaticPart, and `a` plays the role of JoinPoint. `b_2` is Factory, and its `g`, `f` and `c` match makeSJP, makeMethodSig and the static makeJP overload that takes one argument. So I am retyping these classes against the library rather than adding an adapter layer over the unclear names. An adapter would only keep the confusion in place and add another indirection. The argument lists stay identical: the "1" modifier string, the declaring type, the parameter type and name, the empty exceptions string, the "void" return type and line 204. Because of that, the static part the aspect sees should not change. The 69648 flag passed to linkClosureAndJoinPoint also stays as it is.

The same edit applies to CancelDeleteListener, ConfirmDeleteListener, EditMaterialListener and CancelBottomDialogListener. Each has its own anonymous class name and line number, and those values must be carried over unchanged. The closure classes, such as DeleteAlbumClosure, probably cast the third arg to the old `a` type, so they still need a look. The build also needs aspectjrt on the classpath. A test should check several things:
- the static part has kind "method-execution", signature name onClick, declaring type MaterialSeriesListActivity$6 and source line 204;
- the runtime join point's this and target are the listener and its args hold the view;
- a click still reaches publishMaterial exactly once, with the activity's album id.